The DisplayTest check for mode 1 with keepAspect reads a four-pixel column into a buffer shared with earlier assertions in the test. That reuse is fragile: the buffer may be too short or hold leftover values. The check should read into its own storage and reliably verify the stretched column.

The last part of the test builds a tiled image with `GameUtil.createTiledImage(0, source, 1, true, 4, 99, 1, 1)`. It then calls `stretched.getRGB` with offset 0, scan length 1, x 1, y 0, width 1 and height 4, writing into the `pixels` array. That array was set up earlier in the test, probably for a different region. If it has fewer than four slots, the read fails before the assertion runs. If it is longer, the check picks out the first four entries by hand, which obscures what is being compared and makes it easy to pick up stale values.

I will give this check its own `int[] column` of length 4, exactly the one-pixel-wide, four-tall read, and pass it straight to `hex`. The expected string `[ff0000, ff0000, ffffff, ffffff]` stays as it is. It still pins down that keepAspect stretches over the height the width gives (4), not the 99 asked, with the red source row covering only the top two pixels. I change no production code, and the earlier uses of `pixels` stay untouched.